Tapping a sign-in approval notification should open the app straight onto that request, ready to approve or deny. Today nothing checks that this works, and the approval screen's wiring looks like it can fail when it is drawn. A user acting on a push to approve a login needs that request in front of them.

The existing test covers the other notification path: a tap carrying "session_id" turns into a PendingNotification and survives recreate(). No test covers a sign-in push. In ApprovalContent the approval branch reads the queue state as QueueSnapshot, passes shownRequest as a plain PendingRequest and hands the decision callback to SignInScreens.ApprovalStatusScreen untyped. That screen probably wants a SignInChallenge, an Outcome and a one-argument function. ActivityCallback implements only Callback and Transformer, so the decision callback is probably not a valid one-argument function there.

I will fix the casts in ApprovalContent and make ActivityCallback implement Function1, with invoke(Object) delegating to transform. I prefer that to wrapping it in a new lambda because the remembered callback stays keyed on the activity and the screen. The test should launch MainActivity with an intent carrying kind "auth_push", a challenge, a key, a client and an expires_at far in the future, so the request is not treated as expired. It then runs setup() and asserts that session.pendingRequestState holds a SignInChallenge whose challenge is the one sent.